When the update download finishes, the APK just sits in the cache directory and nothing happens. The user has no obvious way to install it. A completed download should open the system package installer on that file, so the update can actually be applied.

DownloadService runs on the IntentService worker thread. It writes the APK to the external cache dir, or to the internal one when there is no external storage, and logs success. On IOException it deletes the target and, per the class comment, shows a "下载失败" toast and sends progress 100. On success it only logs, so the file is never handed to anyone. The fix is to start an ACTION_VIEW activity right after download returns. The data is Uri.fromFile(target) and the type is "application/vnd.android.package-archive". I keep it inside the try so a failed download never launches the installer. A service has no activity task, so FLAG_ACTIVITY_NEW_TASK is required. Whether a file:// Uri works on the app's target SDK, and whether the internal cache dir is readable by the installer, still needs a look. I also update the class comment.

The existing settings test builds DownloadService through Robolectric, handles the intent and checks the downloaded bytes. It should also fetch the next started activity. It should assert the action is ACTION_VIEW, the type is the APK MIME type, and the data's last path segment matches the downloaded file name.